Two unrelated dialog classes share the name MessageDialog in different packages, so it is unclear which one a caller uses. The simple option dialog in ui.dlg.common needs a distinct name. Go To Definition must keep showing its plain OK notice afterwards.

Today, when a definition's type cannot be opened in a text editor, GoToDefinitionAction builds a ui.dlg.common.MessageDialog. It passes the editor, 1, the message "The definition is of type … and cannot be opened in a text editor.", the title "Go To Definition", true and DialogOption.OK_OPTION. That class is probably being renamed to MessageWithOptionDialog. The listener-based dialog in ui.views.messages keeps the name MessageDialog, and the error dialogs elsewhere are re-pointed to it. This call wants the simple option dialog, not the listener one, so I switch the import and the type to MessageWithOptionDialog and leave the arguments as they are.

The rename only works if the constructor signature is unchanged, so I still need to check that. Every other caller of the old class also has to move, or it will fail to compile once ui.dlg.common.MessageDialog no longer exists. A test should open Go To Definition on a non-text definition and pin down that an OK-only dialog appears with that message and title.